The time zone preference dialog is supposed to tint its buttons with the brand accent color in the "com.guess.Connected" app build. Right now that never happens in any build, because the check compares two fixed strings that can never match. The dialog should follow whichever build is actually running.

In `onStart`, the dialog compares the hard-coded string "com.belretec.activity" against "com.guess.Connected" with `equalsIgnoreCase`. Both sides are constants, so the result is always false and `PreferenceDialogHelper.setDialogButtonColors` is never called. The branded variant therefore shows default button colors. Probably the package name was pasted in as a literal at some point, when the intent was to test the application ID of the running build.

I will compare `BuildConfig.APPLICATION_ID` instead, which means importing `com.belretec.activity.BuildConfig`. That value reflects the flavor's applicationId, whereas the R/BuildConfig package stays fixed. Checking `getContext().getPackageName()` would also work, but it is better to match whatever pattern other dialogs use, and that still needs a look. The comparison stays case-insensitive. A test, or a manual check on each flavor, should confirm that the Connected build shows accent-colored buttons and that other builds keep their defaults.